The SSL proxy no longer builds. HostPort has moved out of the hdx client package, and the internal-build check on Utils has been renamed. The proxy should compile against the current APIs and keep its internal-only certificate-trust behaviour exactly as it is.

SslProxy imports HostPort from com.pelvaro.hdx.client.io.net.ip and calls Utils.Companion.isInternalBuild() before it reads the IsCertificateTrusted intent extra. HostPort now lives in com.pelvaro.client.io.net.ip, and the Utils check is called isInternalFlavor(). So both references break, and the probable cause is a wider rename across modules. In the same sweep, CgpCore moves from UiServiceConnector.Companion.getInstance to getOrCreateInstance.

I am only pointing the existing references at their new names, with no adapter or deprecated alias. The rest of the sweep already uses the new names, and a shim would just hide leftover callers. The other imports from the hdx ip package, CgpRoute and ConnectionListener, stay where they are. The intent-extra gating and the logging stay as they are. I assume isInternalFlavor() returns the same condition the old method did, and I should confirm that. A build check, plus a test that the extra is only honoured when the flavor check is true, pins this down.